In the Main fragment, the field holding the currently selected gateway's DeviceInfo is named "devices". That reads as a collection, but it is always one device, fetched from MainActivity.mInstance.getDevices() at the selected position. The misleading name makes the item-click handler, the popup gateway picker, the room-editor check, the resume path and onDeviceInfo harder to follow. It is also easy to confuse with the real list returned by getDevices(). The field should get a singular name that matches what it holds. Behaviour must not change at all.

In this fragment, a private DeviceInfo field stores whichever device was picked from the gateway popup. It is set to MainActivity.mInstance.getDevices().get(mPosition), both when a gateway row is chosen and inside onDeviceInfo. It is read in several places: the list's onItemClick null check, the room-editor guard that also looks at getLampcounts() != 0, and the resume path that re-adds it to mLampListAdapter and rebuilds the gateway names. In every one of these it is a single object, yet it is called "devices". Next to getDevices(), which really does return a list, a reader can easily mistake one for the other. That is the whole problem: naming, not logic.

My plan is to rename the field to "device" and update each reference inside the class. Other names would also work, such as "selectedDevice" or "mDevice" to match mID and mPosition. But the field's Javadoc already says "The Device", and the field next to it, "context", carries no prefix either. A plain "device" stays closest to the comment and touches the least. Since the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss, so there is no other file to update.

Behaviour has to stay exactly as it is. The null checks, the lamp-count condition, the redundant null assignment before the reload in onDeviceInfo, and the calls to addDevice and notifyDataSetChanged all remain untouched, with only the identifier changing. Because this is a pure rename, there is no new behaviour for a test to pin down. A clean compile is the main check. After that, a quick manual pass is worth doing: select a gateway, resume the fragment, and trigger onDeviceInfo, then confirm the lamp list and room editor act as before.